The forum tests only walk the happy paths, so regressions in the recovery and reuse paths would go unnoticed. Several things need to be pinned down. A recycled list row must not keep pictures for a picture post that has none. A load-more footer or pull-to-refresh that fails, or is refused because the user is logged out, must become usable again. A detail screen opened without a post must stop loading. Replying must still work when the replies could not load. Picking a second photo for the first slot must replace the first one. Photo picking must not depend on a focused view.

The forum test class drives the board, detail, posting, "my posts" and replies screens against the stub ShopServer, and it mostly checks that things load and open. Error handling shows up in a few places, such as the upload failure and the "请先登录" refusals. But it never checks what happens to the screen after a failure: whether the footer text comes back, whether a spinner stops, whether a retry succeeds. Those are the paths where screens with stateful footers and refresh layouts tend to get stuck, so that is where I want coverage. No production code changes here. The work is to encode the expected behaviour as assertions, and anything that fails will point at a real fix.

For the board list I want to pin view recycling. I build a BBSListAdapter by hand over a list holding the same bare BBSListBean twice, with module_type "1" and no pictures. I call getView with the existing picture row as the convertView. Then ll_image_layout must be GONE. Reusing the row that already showed images is what makes this meaningful. A fresh inflate would hide the bug.

For paging and refresh I stop the server and tap load_moredata_button. The footer has to return to "点击此处加载更多", and after startOnce a second tap must actually reach 21 rows. The same goes for pull-to-refresh on fullupdatesview. The failed pull shows nodataLayout, and a later pull with the server back must hide it again. That only works if the first pull's spinner was stopped. On the "my posts" list a failed loadmore_button tap must toast "加载失败" and leave the footer idle so the existing loop of taps still reaches 20, 24 and 24. In the logged-out case the posts footer must read "点击此处加载更多" after the refusal, and so must the replies footer. Once I write "demo" back into lorvano_account, the same footer view must load 20 rows, and a pull on swipe_container must bring the list back to 10 rows. I read that as the refresh layout being usable again after its own refusal.

The detail screen gets two edge cases. Built with no intent extra, it must still hide loadingLayout rather than spin forever. When the replies request fails while the detail opens, the page should still allow a reply. So with the server stopped I open the detail, restart the server, type, send, and expect "评论成功". I reset ShadowToast first so an earlier toast can't satisfy the wait.

For posting I add a second pick into ivPic1 after the camera shot. The result should still show two pictures on the board, so image3 must stay INVISIBLE. If the second pick were appended instead of replacing, a third image would appear. In the upload-retry test I set the activity's current focus to null before picking a photo. That pins down that the picker probably hides the keyboard without assuming a focused view exists.

In the replies screen, once the "to me" tab is shown, mine.findViewById(R.id.loadmore_button) must be null. The footer is probably a single view moved between the two lists, and it must not stay attached to the hidden one. I use the existing helpers (waitFor, waitForToast, pull, later, rows) and add only the Arrays and BBSListAdapter imports.